In the speak list, a follow tap updates the wrong author, or the wrong way, whenever the list changes before the follow request returns, for example after a refresh or when a new page loads. The success handler looks up whatever row now sits at the tapped position. The follow flags should flip for the author who was actually tapped, starting from the state that author had at tap time, so the buttons match what the server did.

Right now onFollowClick stores only the position in clickIndex and then sends presenter.onFollow with that row's user_id. When onFollowSuccess runs later, it reads speakAdapter.getData().get(clickIndex) again, both to get the user id and to decide between 0 and non-zero is_follow. If the adapter data has been replaced or reordered in the meantime, that index points at another entry, possibly by another user, or with a different flag. Then the wrong author's entries get flipped, or the flip goes the wrong way. If the new list is shorter than clickIndex, get would probably throw.

The fix is to take a snapshot at tap time. I store the tapped entry's user_id and is_follow in new fields, followUserId and followState. onFollowSuccess then uses those and no longer reads the row. The loop over all entries that flips every row with a matching user_id stays as it is. I'm not trying to keep clickIndex valid across refreshes, which would mean tracking every data change. Keeping the two values is simpler. I leave clickIndex assigned, since the comment says follow events also rely on it, and those uses still need a look. The same pattern appears in the comment activities and the question fragments, so they get the same treatment.

One edge case remains: two quick taps before the first response would overwrite the snapshot. A test should tap follow, replace the adapter data with a shifted list, deliver success, and then check that only the original user's entries flip, in the right direction.